The row click handler on the learn/language list no longer matches the fragment, view model and helper APIs it calls into. The project is being moved to consistent, descriptive names. The fragment now exposes its view model as mViewModel with a languages list, dialogs go through a common showDialog entry point, and the download and Firebase helpers have renamed methods. As it stands, this listener refers to the old names and blocks the build. Each row action (open lesson, open language, download/cancel, delete) should keep its current behaviour against the renamed API.

Today LearnItemClickListener switches on action. Action 0 opens a LessonFragment for the item at position. Action 1 adds the per-language fragment through FirebaseHelper and logs the lang. Action 2 toggles the download state. Any other action asks the fragment to confirm a delete. Every branch except the delete one looks the item up through fragment.viewModel.items. Dialog requests go through requestAction, and the download path calls DownloadHelper.enqueue and viewModel.persist. The rename across the project leaves all of these names stale, so the fix here is to follow the new API: mViewModel.languages, showDialog, DownloadHelper.getDownloadId, mViewModel.save, and FirebaseHelper.newLanguageFragment.

I am keeping this purely a rename. A compatibility shim on the fragment could keep the old names alive, but the sibling listeners (ItemClickListener, ClickHandler, SearchClickHandler, ActionClickListener) are all moving to showDialog too, so one consistent entry point is better than aliases. The dialog codes 4 and 5 and the DeleteItemAction arguments (position, 0) stay as they are. The download branch keeps its order: set status to 1, assign downloadId (or -1L when not connected), notify the adapter, then save. The rebound row must see the new state, and any pending refreshTask is still dropped before a new one is posted. An item already at status 1 still goes to dialog 4 with a DownloadCallback. I need to check that getDownloadId really enqueues the download rather than only looking up an existing id, because the branch depends on that side effect.

Tests should cover three things. Action 2 on an item not yet at status 1, while connected, stores a real download id, and while offline stores -1, in both cases persisting through save. A second click routes to dialog 4. Other actions route to dialog 5.